When a Xunlei SDK login fails, the login-finish callback may be handed a null user. It then crashes on a debug log line before it ever checks login state. Failed logins should be handled cleanly and should not throw. The user ID should be logged only when login actually succeeded.

In onLoginFinish, the code calls user.getUid() for a debug log before it checks anything. The comment above that line says so: user must be non-null even when login failed. Success is not judged by result. It is judged by NiuxMobileGame.getInstance().isLogin(), and the data sent to the game comes from getLoginUser(), not from the user argument. So the unconditional getUid() call is the only thing that depends on user on the failure path. A null user there probably throws before the failure branch can run.

I will move the uid log inside the isLogin() branch, next to the other success logs, and drop the stale comment. I could add a null check on user instead, but logging a uid on the failure path has little value. The success branch already calls user.toString(), so this fix assumes the SDK passes a non-null user whenever isLogin() is true. That still needs checking.

A test should invoke the callback with a failed login and a null user and confirm that no exception is thrown and the failure branch runs.